The navigation dock (LocationNavigationFragment) has no dedicated way to reach the content fragment it works with, such as its back stack. Give ToggleController a separate, clearly documented reference to the content fragment for the dock's use, so the dock does not depend on `contentFragment` directly.

In onCreateView, ToggleController resolves `contentFragment` in one of two branches. The else branch looks it up by `R.id.tv_content_dock` through the child fragment manager. Right after that it inflates `tv_root_fragment` into `rootLayout`. The navigation side, LocationNavigationFragment, needs the content fragment as its navigation target, which the comment describes as its back stack. Today it probably reaches through `contentFragment`, which mixes the two roles. I am adding a public `navigation` field of type TvFragment. I set it to `contentFragment` immediately after both branches, so it is assigned on either path and always matches, rather than setting it in each branch.

The other files need updating so the dock reads `navigation` instead of `contentFragment`. That still needs a look across LocationNavigationFragment and its callers. Since `navigation` is written only here, any later reassignment of `contentFragment` would leave the two out of step, so I should check for such writes. A test should confirm that after onCreateView, `navigation` is the same instance as `contentFragment` on both branches.